In the daily report, tapping plus or minus on the late snack row changes the number on screen, but the new value is never saved to the report. Also, pressing minus on a fractional amount below one, such as 0.5, drives it negative. Late snack changes should be kept, and amounts should never drop below zero.

The click handler only decrements when the amount is above zero, then subtracts 1.0. That guard assumes whole numbers, but bottle amounts keep their fractions through ViewFinder.formatNumber, so 0.5 passes the check and becomes -0.5. I'll keep the `amount > 0.0` check, so zero still stays zero, and clamp the result with Math.max against 0.0. Rounding or truncating first would change the recorded amount, which I don't want. Adding has no lower bound, and that stays as it is.

For saving, the type dispatch compares reportType against localized strings through ub1.b, a helper whose name is unclear but which is used here as the comparison. After the bottle branch, every other type falls through to a bare return, so late snack writes nothing. I'll add a branch on StringRes.late_snack that stores formatNumber(amount) into reportModel.lateSnack, matching how bottle is stored. I still need to confirm that both the field and the string resource exist, and whether late snack should really keep fractions. Tests should check that 0.5 minus one gives 0, that 0 minus one stays 0, and that incrementing late snack updates the model.